Each test class creates an AppHarness in a @Before method and closes it in a matching @After method, repeating the same setup and teardown every time. Harness lifecycle should be handled once, so no test class can forget to close it and fixtures stay short.

Right now MessagePostageTest keeps a plain harness field. setUp constructs a new AppHarness, launches the main activity, opens the "Contact" message action and sets up the media content provider, and tearDown only calls harness.close(). Most other test classes repeat the same create-and-close pair, some with nothing else in their @Before or @After. I want the harness to own its own lifecycle as a JUnit @Rule held in a public final field. For that, AppHarness still needs to become a TestRule, probably by extending ExternalResource, with its close logic moved into the rule's after step.

A rule wraps the @Before and @After methods, so the harness is ready before setUp calls harness.launch() and is cleaned up after it, even when a test fails. Anything the constructor does when the field is created, as opposed to inside the rule, needs a look under Robolectric. The @Before here stays for the activity navigation and provider setup. The existing tests should pass unchanged, and a failing test should still leave the harness closed for the next class.